Background work across the app, such as loading a union's moment before a repost, is started through an opaque `bolts.g` / `g.a(...)` entry point that nobody can read or search for. The calls should use the library's public, descriptively named background-task API, with behaviour unchanged.

In ActivitiesPageActivity the repost path sets `MomentPresenter.getTimelineState().unionId` and then hands a `ResultTask` to `g.a(...)` from `bolts.g`. The same `g.a` pattern appears at many other call sites, including MomentLikeActivity, GameForumFragment, MomentAddActivity, GameCustomFragment, MomentDetailActivity$9 and MomentAdapter. Nothing at the call site shows that `g.a` runs its argument in the background. Bolts offers this as `Task.callInBackground`, so I import `bolts.Task` and call that instead. I keep every argument and the order of the surrounding statements as they are.

The task objects are handed over exactly as before, so `onPostResult` and the other callbacks should behave the same. The one thing to confirm is that `ResultTask` and the other task types really are the `Callable` that `callInBackground` expects. If not, the code will fail to compile, and that check doubles as the test. Ordering matters too: `unionId` must still be set before the task is queued, and in MomentAdapter the resend must still be queued before `markRePosted` runs. Other files that use `bolts.g` need the same edit, probably more than the ones I have listed.